When a table is converted into the data foundation, its parameter values are applied against every table parameter the data foundation already holds, not only the new table's own. Once several tables are converted, values can land on the wrong table's parameters. Each converted table should get only its own parameter values.

Right now the table-conversion method adds the table through addTableCommand. It then reads dataFoundation.getTableParameters(false) and passes that whole list to applyParameterValues together with sourceTable.getParameters(). The existing comment says so too: it takes the whole data foundation list. For the first table that is harmless. For any later table, parameters from earlier tables are still in the list, so the matching inside applyParameterValues can probably pick an earlier table's parameter, depending on how it pairs them.

The data foundation parameter objects don't obviously say which table owns them, so I'll compare before and after. I take a copy of the list before addCommand. After the add, I take a fresh copy and removeAll the earlier ones, which leaves only the parameters this add introduced. Copying matters, because the getter may return a live list, and calling removeAll on it could change the data foundation itself. removeAll goes by equals, which I assume is identity or stable for IDFParameter; that needs a check. A test should convert two tables that each have a parameter, ideally with the same name, and confirm each keeps its own value.